The UI tests that reach screens the way a user does each spell out their own navigation and dialog handling. Some use helpers kept in the settings test package, others use a different set, and the storage-permission denial is written out by hand in more than one test. Opening an item from the More tab is also repeated, sometimes by row position and sometimes by menu item. The tests should share one set of user-level steps, so that a change to navigation or dialogs has to be fixed in only one place.

Right now the version settings test opens the More tab through main.selectedMenuItem with R.id.bottomNavMore, waits for MoreMenuFragment with shown, and clicks the row whose item is MoreMenuItem.SEASON. The shown, row, dialogText and pressDialog it uses come from the com.lanrifen.features.settings package. After the dialog it calls onRequestPermissionsResult directly with request code 325, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. The language settings test keeps its own private denyStorage doing the same thing. The About and Contact tests instead click More rows by index with clickRow, and the feedback test uses latestDialog and body. That makes at least three styles for the same user actions.

My plan is one shared file in the com.lanrifen test package that holds shown, row, dialogText, pressDialog, an openMore(main, item) that taps the More tab and then the row matching the item, openSettings and openSetting built on top of it, and denyStorage as an extension on Activity so any screen can use it. Matching the row by MoreMenuItem is better than by index because the index breaks silently if the menu order changes. I am putting denyStorage on Activity rather than on each screen type because the call only needs the base activity. In this test the net effect is that the R, Manifest, PackageManager and MoreMenuFragment imports go away and the imports point at com.lanrifen.

Every test that imported the old settings-package helpers has to move to the new ones, and the old helpers probably have to be removed or checked for other callers. The test still has to show the same flow. It should reach VersionSettingsActivity, show a dialog that mentions 2023/24, return to MainActivity after the storage permission is denied, and end with the current version id set to 1.